When the permissions response from the node manager fails to parse, the RBAC client never closes the HTTP response, so the connection leaks. The response should be closed every time, whether reading the entity succeeds or throws, without changing what the method returns.

Right now the method checks for 401/403 first. Then it reads the entity as an ApiResponse of RBACService.ACLPermissions through a GenericType, pulls out the result, and calls response.close() on a later line. The comment is right that the close has to come after the read, because getEntity needs the stream open. But if getEntity throws, for example on a malformed body or a deserialization error, or if getResult throws, control never reaches close(). The response and its underlying connection are then left open.

I'll wrap the read and the getResult call in a try and put response.close() in a finally. That keeps the close after the read, as the comment requires, and it also covers the failure path. To do this, perms has to be declared before the try and assigned inside it. Closing before the read is not an option, because the read needs the open stream.

A test should stub getEntity to throw and check that close() is still called and the exception still propagates. A second test should check that the normal path still returns the permissions and closes exactly once.